The deals view model does not compile. It refers to a live-data type, a publish call, an API method, a display-type property with its enum values, and list item types that the lifecycle library, the API client, the deals meta model and the deals list adapter do not provide under those names. It also uses `R` without importing it. The deals screen has to build again and keep its behaviour: the title, the hot or chilled headline and count, the bold header text, the location line, skipping both headers for the None display type, and publishing the item list in one go.

Today the view model exposes `items` and `title` through a type called `V_2`, publishes with `this.items.i(items)`, and fetches with `apiProvider.getDeals(slug)`. It reads `response?.meta?.displayType` and matches it against `ContextualWarm` and `ContextualCool`. It builds a list of `DealsUtils` that starts with a `GroupHeaderItem`, and it uses `R.string.*` without importing `R`. None of these names are clear, and they do not line up with what the rest of the code uses. The adapter is to switch on `DealsListItem` and `HighlightPillListItem`, and the order history view model moves to `MutableLiveData` as well, so this file cannot build as it stands.

The fix is to align names, not to redesign. `items` becomes `MutableLiveData<List<DealsListItem>>` and `title` becomes `MutableLiveData<Any>`, with the title still resolved once at construction from `R.string.label_deals`. I add the `MutableLiveData` and `com.melnolor.R` imports. The call becomes `getDealsBySlug(slug)`, and the display type is read through `getDisplayType()` on the meta. That accessor form suggests the meta model exposes a getter rather than a Kotlin property, which I still need to confirm. The group header item becomes `HighlightPillListItem`, because that is the type the adapter maps to view type 2 and binds to the highlight layout. Publishing becomes `this.items.value = items`. That is fine here because `viewModelScope` dispatches on the main thread, so I do not need `postValue`. I could keep local aliases for the old names, but that would only hide the mismatch, so I use the real names throughout.

The enum mapping needs the most care. The meta's display type offers `Cheap` and `Best` where the code used `ContextualWarm` and `ContextualCool`. I keep the pairing the strings imply. `Cheap` gets the hot headline, the hot count format and "calculated by your current location". `Best` gets the chilled headline, the chilled format and the chilled location string. I should check the meta model to be sure `Cheap` really corresponds to the warm case before relying on this, since swapping them would still compile.

Edge cases stay as the comments describe them. A null response gives a null `featured`, so nothing is built and an empty list is published. A null meta makes `getDisplayType()` evaluate to null. That is not equal to `None`, so both headers are still added, with empty headline, text and location strings. Only `None` skips the two headers. The count passed to `String.format` is still `featured.size`. The bold span still runs from `start` to the end of the text and stays inclusive-exclusive.

Other code changes along with this. The adapter has to cast items to `DealsListItem` and use the generated `ItemDealsHeaderBinding` and `ItemDealsHighlightBinding`. Its `when` has no else branch, so `DealsListItem` probably needs to be sealed over `HeaderListItem`, `HighlightPillListItem` and `ProductListItem` for that `when` to be exhaustive. The neighbouring order history view model moves to `MutableLiveData` in the same way. The loading-state helpers gain a type parameter. I need to check the product-item section of this file for any leftover old names.

A test should pin several things. A null response publishes an empty list. `None` publishes no header items. A null meta publishes a `HighlightPillListItem` with an empty string followed by a `HeaderListItem`. `Cheap` and `Best` each select their own headline and format, with the featured count inserted. `title` holds the resolved `label_deals` value right after construction. The test also needs a fake `MelnolorApi` whose `getDealsBySlug` returns controlled responses, and a main-dispatcher rule.